The parameters of openUrlWithFallback in AppActions are named `mny` and `http`, which says nothing about their role. A reader has to trace the callers to learn that one is the primary store-style URL prefix and the other is the browser fallback. Rename them so the intent reads directly from the signature, with no change in behavior.

openUrlWithFallback takes a URL prefix, appends packageName, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it builds a second intent from the other prefix plus packageName and tries again. The first prefix is called `mny`, which is unclear. The second is called `http`, which names a scheme rather than a purpose. From the flow, the first is the market-style link tried first and the second is the web fallback, so I'll call them `marketUrl` and `webUrl`.

I'm keeping this a pure rename of the two parameters and their two uses in the method body. I'm not restructuring the fallback logic or touching the nested catch. The method is private and static and the arguments are positional, so callers probably need no edits. I should still check that nothing else in the class shadows the new names. A test would only need to confirm the same URIs and flags are produced for both the primary and fallback paths, so behavior is unchanged.